The bank-card preview screens (front and back side) no longer match the shared preview fragment base they extend, so the module does not build. The front-side layout also has no upload progress card, so the base contract needs to allow that view to be absent. Both preview screens should compile again and show, retake and continue exactly as before.

`BasePreviewFragment` declares its view accessors as abstract functions. For example, it has `abstract fun getCardViewProgress(): CardView`. Both card preview fragments instead override them as `override val` properties with getters (`imageViewPreview`, `buttonContinue`, `btnRetake`, `textViewLabelCheckPhoto`, `textViewLabelError`, `cardViewProgress`). Kotlin does not let a property override a function declared in a Kotlin class, so these overrides match nothing and the abstract members are left unimplemented. There is a second mismatch: the front side returns null for the progress card, but the base promises a non-null `CardView`.

I could turn the base members into abstract properties, as `BasePhotoFragment` now does for its camera views. That would mean changing every reader in `BasePreviewFragment`, and probably `IPhotoPreviewFragment` and other subclasses too. So I keep the base's function contract and rewrite both fragments to `override fun getX()`, each still resolving the view with `requireView().findViewById`. That keeps the same lifetime limits as before. I make `getCardViewProgress()` return `CardView?` in the base, and `onCreateView` becomes `View?`. The base's uses of the progress card still need a look so that they handle null safely.

A test should check that the front preview, whose card is null, runs its transition without crashing, and that the back preview finds `cv_preview_upload_progress_card`.